ImagesActivity has leftover clutter. setupShareButton keeps a redundant LifecycleOwner alias for `this`, and that alias is the only reason the LifecycleOwner import is there. onDialogEvent matches the app-settings dialog against a hard-coded "APP_SETTINGS_DIALOG_ID" string instead of the shared PermissionManager identifier. Tidy both without changing behavior. The aim is to make the code easier to read and to stop the dialog id drifting out of sync.

In setupShareButton I assign `this` to a local `owner: LifecycleOwner` and then call `owner.lifecycleScope.launch` and `owner.repeatOnLifecycle(STARTED)`. The activity is already a LifecycleOwner, so the alias adds nothing. I can call lifecycleScope and repeatOnLifecycle on the implicit receiver and drop the now-unused import. The block still runs on every STARTED, stops on STOP, and calls invalidateOptionsMenu on Dispatchers.Main, so the menu keeps being rebuilt as before.

The dialog check in onDialogEvent compares dialogId against a hard-coded string. The dialog is probably shown through PermissionManager using PermissionManager.APP_SETTINGS_DIALOG_ID. If that constant's value ever differs from the hard-coded string, the POSITIVE click would silently stop calling openAppSettings. Comparing against the constant ties both sides together. Before I rely on it, I should confirm the constant's value, and that it is the same id used when the dialog is shown. updateDialogState(null, this) still runs first for every event. A test should send a POSITIVE AlertDialogButtonClicked with PermissionManager.APP_SETTINGS_DIALOG_ID and expect openAppSettings to be called, and should expect no call for any other button or dialog id.